The equipment detail ledger test (downloadWareDetailAccount on SvrWareInfo) only looks at a voucher whose 1601 line is a pure debit. It never checks whether a voucher with both a debit and a credit on the fixed-asset account, such as a returned part, is reported correctly. The test also reads the data without first checking that the call succeeded. We need coverage that the 原值 columns and the balance reflect both sides.

At present the test posts one voucher line on account 1601 with a debit of 15000. It calls downloadWareDetailAccount through callLocal and reads dataOut() straight away. Its comment says the page shows the ledger whatever state the service answers with. So if the service fails, the test goes on with whatever dataset comes back and asserts on that, and a failure shows up as a confusing missing row instead of the service's own message. It also only pins OriginalDrAmount_ and DeprecationCrAmount_, so a service that ignores credit lines, or nets them wrongly into the balance, would pass.

I want to add a second line to the same voucher, It_ 2 on account 1601, named 退回部件, with a credit of 3000. That models a part returned within one voucher. I keep the ServiceSign and assert isOk() with its message before taking dataOut(), so a service error reports itself clearly. Then, on the row located by AccNo_, I pin OriginalDrAmount_ at 15000, OriginalCrAmount_ at 3000 and OriginalAmount_ at 12000. I keep DeprecationCrAmount_ at 0, since none of this should touch depreciation. The assertions assume the service gives one row per voucher with both sides combined. If it gives one row per entry instead, the locate would find only one of them, so I still need to look at how the service groups its rows. No other file needs to change for this test.